When scrolling the product list, rows get recycled and show stale state from whatever product used that row before. That means a wrong quantity badge or input, or an add panel left open. Each row should show its own product's stored count and start with the add panel closed.

In onBindViewHolder I currently set only the name and price. The count views (etNumber, tv_number, and tv_number's visibility) and the list_add panel keep whatever a previous bind or a click left behind. Since RecyclerView reuses holders, a product with no count can show another product's "x3", and an open panel can follow the view to a different row. The fix is to set every piece of per-row state on every bind, not only when something changes. I'll find the count by scanning numBerDaoList for an entry whose getProductId matches this product. If none matches, it stays 0.

When the count is positive, I fill etNumber with the number and tv_number with "x" plus the number, and make tv_number visible. Otherwise both get empty text and tv_number goes GONE. I hide list_add on every bind rather than trying to remember per-row panel state, which would mean adding new fields. The loop keeps the last match if there are duplicates. A test should scroll past a row with a count and confirm that a zero-count row shows no badge and a closed panel.